The search bar at the top of the Discover view-pager fragment does nothing today. It shows no hot-search hint, and tapping it, the message button, or the check-in button has no effect. It should work like a real search bar so that users can search, reach their messages, and check in from there.

Right now DiscoverViewPagerFragment's onCreateView inflates fragment_discover_view_pager, wires up the horizontal rv_cates strip and its adapter, and leaves the search_view include alone. Nothing binds it, so it is just static layout. ViewPageSearchView already holds the search-bar behaviour: the red background in initData, and loadSearchKeyWord for the hint. The simplest fix is to construct one over findViewById(R.id.search_view) inside the fragmentView == null block. That way it binds once per inflated view and never again when the cached view is reused. I don't need to keep a reference to it.

To make the hint actually show, initData also has to call loadSearchKeyWord. That method probably fetches the hot keyword through a new getSearchHotBean endpoint in RetrofitInit, which I still need to add. Tests should cover several things on the home tab. The hint should settle to "搜索商品或店铺". Tapping searchLayout should open SearchActivity with that key_word. btn_msg should open MessageCenterActivity. check_btn should toast success the first time and "今天已经签过到了，明天再来吧" the second time. When the user is logged out, btn_msg and check_btn should lead to a login screen.